When the JDE source is configured with several schemas that contain tables of the same name (for example PRODDTA and TESTDTA both holding F0101), column extraction mixes the two tables up. A column can pick up the comment or primary-key flag that belongs to the other schema's table. Rows from the two tables can also arrive interleaved, so one table's column list may be split or merged. Each schema's table should come out as its own data store, with only its own columns, labels and key sequence. This matters because JDE sites routinely keep production and test copies side by side.

Right now both column queries, Q_SEL_COLS and Q_SEL_COLS_BY_TBL_NAME, build DATASTORE_NAME as owner.table_name. They restrict on tc.owner in the schema list, or on tc.table_name in the requested names. The left joins to all_col_comments, all_constraints and all_cons_columns, however, match only on table name, plus column name or constraint name. Rows are ordered by tc.table_name and tc.column_name. The comment above the query admits the duplicate-row problem and says fillDataStoreMeta removes the duplicates.

Removing duplicates does not fix the real damage. PRODDTA.F0101.ABAN8 joins to the comments of both PRODDTA and TESTDTA, and whichever row survives decides the label, which may be the wrong one. Primary keys are worse. Both schemas can have a constraint called F0101_PK, so the cc join on constraint name and table name matches the other schema's key columns too. A column that is a key only in TESTDTA would then look keyed in PRODDTA. The ordering causes a separate problem. Sorting by table then column puts PRODDTA.F0101.ABALKY next to TESTDTA.F0101.ABALKY. If the extractor groups consecutive rows by DATASTORE_NAME, which I still need to confirm in fillDataStoreMeta, the tables would break into fragments.

The clean fix is to add owner equality to every join: tc.owner = acom.owner, tc.owner = aconst.owner, and aconst.owner = cc.owner. I also want to put tc.owner first in the ORDER BY, so each owner.table block is contiguous. I considered two alternatives. One is to make the duplicate removal smarter in Java, but the Java side cannot know which comment or key row belongs to which owner once the join has multiplied them. The other is to reorder the rows without changing the joins, which still leaves the wrong labels and keys in place. Fixing the joins at the source is the only option that gives correct data. Both queries need the same edit. The by-table-name one filters on table name alone, so it spans schemas as well and needs the owner ordering just as much. The comment should be rewritten to describe the new behaviour instead of pointing at fillDataStoreMeta.

On edge cases, a table with no primary key still works, because the joins stay outer and pk comes back null. Columns with no comment keep a null label. Same-named constraints in different schemas are the exact case that the owner join on cc fixes. If the deduplication in fillDataStoreMeta becomes redundant, it can probably stay as harmless, but I will check it does not rely on the old ordering.

The test uses H2 in Oracle mode, with hand-made ALL_TAB_COLUMNS, ALL_COL_COMMENTS, ALL_CONSTRAINTS and ALL_CONS_COLUMNS tables. Two schemas each get an F0101 with ABAN8 and ABALKY. Each schema gets a different comment on ABAN8 and a different primary-key column under the same constraint name: ABALKY in TESTDTA and ABAN8 in PRODDTA. I insert the constraint rows with TESTDTA first so the outcome cannot depend on insertion order.

The expected output is exactly two data stores, PRODDTA.F0101 and then TESTDTA.F0101, each with its two columns in name order. Each schema must have only its own key sequence and its own label. ABALKY must have no label in either schema, and its NCHAR type must map to VARCHAR2. That pins down the join correctness, the grouping and the ordering together.